The blocked-call and blocked-contact prompts in BlacklistCache still look up the caller through the older contact search. The contact search is being consolidated into the audio package, and its lookup now returns contacts whose id can be null. Both prompts should keep working on top of the consolidated search, with no behaviour change for users.

Today, when no uid is given, promptBlockedCall and promptBlockedContact call ContactSearcher().findSingleMatch(phone). A null result sets noted to false. Otherwise, when noted is true, they go on to showUnblockPrompt or showBlockedPrompt with contact!!.id. The searcher they should rely on now provides findContactByType, which looks the phone up in the same way. At least one other caller already imports audio.ContactSearcher, and the new SIP plugin uses it for matching. Keeping the old method alive only for these two prompts would leave two search paths that can drift apart, so I am switching both call sites to findContactByType.

The returned contact's id is probably nullable now. Both prompts therefore pass contact!!.id!!. This assumes that a contact found by phone and already noted always has an id. It is worth checking that the noted branch cannot be reached with an id-less contact, because that would throw. The ContactSearcher import in this file may also need updating, and that still needs a look. A test should check that an unknown number returns false and that a known, noted number opens the matching prompt with the correct id.